Null-parameter checks across the app go through an opaque `h.h0.d.q` class with cryptic methods (`q.c`, `q.b`, `q.a`). Readers can't tell what these calls do. We want the standard, self-describing Kotlin runtime intrinsics used everywhere instead, so the checks read clearly and behave the same.

Right now `RecentSearchesHandler` imports `h.h0.d.q` and calls `q.c(receiver, "$receiver")` in `handle` and `q.c(recentSearches, "recentSearches")` in the nested success handler. Other files follow the same pattern. Judging by where they sit, `q.c` guards parameters, `q.b` guards expression values such as `Patterns.EMAIL_ADDRESS`, and `q.a` does equality in `FooterState.Error.equals`. That's probably their meaning, but the names say nothing. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which state their intent and come from the Kotlin runtime the code already uses through `Lambda` and `Function1`. The other option is keeping `q` and adding comments, but that keeps the unclear dependency.

In this file the change is limited to the import and the two parameter checks. The rest of the handler stays as is, including the empty-list behaviour. The replacement is a one-for-one swap across every file that imports `q`, and some of those files I haven't opened yet. A test should confirm that passing null still throws, and that the name in the message is unchanged ("recentSearches", "$receiver").